The overflow popup for the action menu is still built on the app's own menu model, callback and sub-menu types rather than the AndroidX appcompat menu classes. The code around it (the list adapter, text views, the action menu controller) is moving to the standard appcompat menu and widget classes, so the popup has to accept and work with those same objects. It should not need its own parallel copies. The visible behaviour must not change: sub-menus anchor to the same views as before, callbacks reach the owner, and closing the overflow still closes the whole menu.

Today the popup has two constructors. The overflow one takes a MenuModel and sets mode 1 with END drop-down gravity. The sub-menu one takes a SubMenuModel and sets mode 0. Both store the owner's callback in presenterCallback as a MenuCallback and push it to an existing popup. The sub-menu constructor re-anchors to the owner's overflowButton, or to menuView when there is no button, unless bit 32 is set in the sub-menu item's raw flags. On dismiss, the default branch reads the owner's menu as a MenuModel and closes it before the owner's reference is dropped.

Every other part of the menu stack is switching to appcompat's MenuBuilder, SubMenuBuilder, MenuItemImpl and MenuPresenter.Callback, and the adapter is already being rewritten against them. The popup would otherwise be the one place still requiring the old types. So I will retype the constructor parameters, the callback cast and the local menu variable to the library types. For the anchor test I cannot read a flags field any more. The clean replacement is to cast the sub-menu's getItem() to MenuItemImpl and ask isActionButton(). I expect that tests the same action-item bit that 32 stood for, but I still need to check it against the library's flag constant so the anchoring rule does not drift. I would rather not try to reach into internal flag fields; the public predicate says what is meant.

This only compiles if the surrounding code moves with it. ActionMenuController's callback and menu fields, and probably overflowButton and menuView too, need to be the appcompat types. PopupHelper's constructor needs to take a MenuBuilder, and MenuPopupView.setCallback needs to take MenuPresenter.Callback. I still need to look at each of those. One edge case is the cast to MenuItemImpl: a sub-menu whose item is not a MenuItemImpl would throw. With MenuBuilder-created sub-menus that should not happen, but it is worth confirming. The null checks on the popup and on the owner's menu stay as they are.

A test should pin down the anchoring. A sub-menu from an action-button item keeps the anchor it was given. A sub-menu from a non-action item moves to the overflow button, and to the menu view when the button is null. It should also check that the owner's callback lands both in presenterCallback and on an already-created popup. Finally, dismissing in the default mode should close the owner's whole menu.